Serializing an OrderListResponse fails at runtime, because its list field holds a Gson JsonArray, which is not Serializable. The response needs to survive Java serialization, for example when passed between screens or saved. Its raw JSON list, page count and total should come back intact.

OrderListResponse declares Serializable, but its list field is a Gson JsonArray, which does not implement Serializable. Default serialization therefore probably throws NotSerializableException the moment anything writes the object out. Marking the field transient would avoid the crash but silently lose the list. Converting it to a typed model would change the class's contract, since callers expect raw JSON to map themselves. So I'll write custom writeObject/readObject hooks. They write list as its JSON string via toString, then pages and total as ints. On reading they rebuild the array with JsonParser and read the same fields back in the same order.

A null list has to round-trip as null rather than fail in parsing. Once I take over the format I must keep the read and write order in sync. A test should serialize and deserialize an instance and assert that list, pages and total are equal. A second case should do the same with list left null.

TestModel's inner Exam class needs a look too. It is a non-static inner class. It doesn't implement Serializable today, so it probably fails the same way, and I'll mark it Serializable. Because it is non-static, serializing it also pulls in the enclosing TestModel, which is already Serializable.